The timeline view (GlanceView) refers to its gesture detector and its animation-invalidation helper through short, unclear names: a class called j_2 with a method a(event), and a static helper on f0. Nobody reading or maintaining the view can tell which library types these are or what the calls do. The same opaque gesture-detector type appears in the sponsor and tutorial screens. The view should use the standard, readable AndroidX compat APIs for gesture detection and invalidate-on-animation. Its scrolling, flinging and redraw behaviour must stay exactly the same.

GlanceView keeps a j_2 field as its gesture detector. It builds it from the context and gestureListener and feeds every touch through gestureDetector.a(event) in onTouchEvent. Whenever the offset moves, it calls f0.postInvalidateOnAnimation to schedule a redraw. That happens in the listener's fling handling, in onScroll for the VERTICAL and RIGHT/LEFT directions, and in computeScroll after reading the scroller's current X and Y. From the way they are used, j_2 is the compat gesture detector, a(event) is its onTouchEvent, and f0 is ViewCompat. The names say none of this, which is the whole problem. The sponsor and tutorial activities are being moved to GestureDetectorCompat and readable RxJava and fragment calls at the same time, so this view should match them.

The change is a straight swap to androidx.core.view.ViewCompat and GestureDetectorCompat, with the same call sites and arguments. I am not adding a wrapper or rethinking the gesture logic. The direction detection, the scrollScale factor on horizontal movement, and the clamping in onDraw should all behave as before. A plain rename keeps the risk low. I would rather not call View.postInvalidateOnAnimation directly: that depends on the API level, and staying with ViewCompat keeps it matching the other screens. The OverScroller is still built with an interpolator named c.o.a.a.a(). That name is just as unclear and probably deserves a follow-up, but the real type needs checking before I rename it.

Other things to check: the androidx.core dependency must be declared in the build, and any remaining references to j_2 or f0 elsewhere in the project need a search so the old types can go. A test should confirm that a drag on GlanceView still updates the offset in the detected direction. It should also confirm that a fling followed by computeScroll keeps scheduling redraws until the scroller finishes, and that a lift with no fling still clears the gesture direction.